The tablet test javadocs begin with job codes such as "J80:", "J81:" and "J18:". These codes mean nothing to a reader of the test suite and tie the comments to an outside list. The comments should just describe the behaviour each test checks, without those prefixes.

In TabletJobsTest, the javadoc above serverEventShowsInTheEventBox starts with "J80:". The one above tabletHomeShowsChallengeAndTeamInfo starts with "J81:", and the one above tabletProfileSavesTheKikName starts with "J18:". The rest of each sentence already says clearly what the test checks, for example that the profile icon of the tablet menu opens the profile and the profile saves the kik name. The prefix adds nothing a maintainer can use. It also implies a numbering that nobody keeps up to date, since the order here is J80, J81, J18.

I will delete only the prefix and keep each description word for word. The test methods, their bodies, the AppDriver calls and the waitForText timeouts stay as they are. Nothing runs any differently, so no new test is needed; the suite only has to compile and pass as before. Other test classes probably carry the same codes and need a look so that the convention stays the same everywhere.